When the app opens from a push notification, the launcher only moves on for some payloads. For others, such as a "recommended listings" push, it records the session origin and then opens nothing, so the user is left on the launcher screen. Every start from a notification should end on a real screen, with Home as the fallback when nothing more specific applies. The alert screen should also be built the same way as everywhere else, so its extras are defined in one place and cannot drift.

The launcher routes in two ways. The deeplink route starts either the resolved destination or Home and then always calls finish(). The push route reads the notification type, idAlerta and isInmediate. If idAlerta is missing, it logs to Crashlytics, starts Home, finishes and returns. If the alert is known in PisosApplication.alerts, it starts the alert screen. If not, it starts Home. After that it sets the session origin name per type. The last branch, for PisosApplication.NotificationType.RECOMMENDED, only sets the origin to "alertas/push/alerta_diaria_sm_similares". Nothing is started after it, so that path leaves the user on the launcher.

Rather than adding a startActivity call to each type branch, I'll put one guard at the end of the notification handling: if the activity is not already finishing, start HomeActivity and finish. The early-return path already calls finish(), so it never reaches the guard. What I still need to check is the known-alert and unknown-alert paths. I can't yet tell whether the method calls finish() after starting the alert screen or the Home fallback. If it doesn't, isFinishing is false there and the guard would start Home on top of the alert screen. I need to read the rest of that method before relying on the guard, and call finish() on those paths if they don't already.

The private alertIntent helper copies every extra of AlertPropertiesActivity by its string key: alert, alertSendId, notificationId, origin, alertType, alertIsInmediate, notificationStatusId set to RECEIVED, and launchedFromPN set to true. Its own comment says these match AlertPropertiesActivity.createIntent with origin "push" and a trailing true. That is a second copy that will drift, so I'll call createIntent directly with "push", the search, idEnvio, notificationId, the type and the isInmediate flag. The comment passes a trailing true for launchedFromPN and my call does not, so I must confirm that createIntent still sets launchedFromPN and the RECEIVED status, probably through a default parameter. Otherwise the alert screen won't know it came from a push. I'm passing baseContext as the context, as other callers probably do. The flags FLAG_ACTIVITY_CLEAR_TOP and the action set to idAlerta are applied afterwards and stay as they are.

The homeIntent helper is a one-liner, so I'll inline Intent(this, HomeActivity::class.java) and drop both helpers. The imports for AlertPropertiesActivity and HomeActivity sit above the android imports, so I'll move them into alphabetical order. OnBoardingActivity has the same homeIntent helper, which I'll inline the same way. It also builds start fragments with Class.forName on string constants. Those should become LoginFragment::class.java and UserRegisterFragment::class.java, so a rename breaks the build instead of failing at runtime.

On edge cases, isInmediate.equals("True") and isInmediate == "True" behave the same for a nullable String: null gives false and the match stays case-sensitive. I'll switch to == for consistency with the later call site. The deeplink branch keeps its behaviour of falling back to Home when AdjustDeeplinkHandler.destinationFor returns null.

Tests should run under Robolectric and check the following:
- A RECOMMENDED push with no alert id of interest ends with HomeActivity resumed and the launcher finished.
- A push without idAlerta opens Home exactly once.
- A push whose alert is known opens AlertPropertiesActivity with the origin "push", launchedFromPN and the RECEIVED status. It should not also start Home, which is the case that shows whether the guard is safe.

The start tests should also cover a returning user, with conditions accepted and onboarding seen, going straight to Home.